The logging method in SDKUtils switches on bare numbers 1 to 4 and uses a hard-coded 3 as the threshold for showing an alert dialog. That makes the level mapping hard to read and easy to break. It should refer to the named debug levels the class already has available.

The log method clears logBuffer, then switches on logLevel. It sends 1 to Log.i with "I:", 2 to Log.i with "S:", 3 to Log.w with "W:" and 4 to Log.e with "E:". Anything at 3 or above also posts an AlertDialog through SDKCanvas. The class implements SDKDebug, which probably already declares DEBUG_INFO, DEBUG_STATISTIC, DEBUG_WARNING and DEBUG_ERROR. The literal numbers repeat those values silently, so if the constants ever change, the switch and the threshold drift apart without any error.

I'll replace each case label and the `>= 3` check with the matching constant. Behaviour should stay the same only if the constants really are 1 to 4 in that order, so I need to check SDKDebug first. They also have to be compile-time int constants to be legal case labels. The comparison still relies on warning sitting below error in numeric order, and it should stay `>=`. A quick test: log at each level and confirm the prefix written to logBuffer, and confirm the dialog is posted only for warning and error.